In the harvest list adapter, a request that fails with a server error message can crash the app or silently do nothing. The empty-state view and the error toast are handled off the main thread. Separately, a missing work name can crash binding when it is logged. Users should reliably see the empty state and the server's message.

In the response handling, the else branch (a non-success code) calls no_view() and ToastUtils.showToast(mContext, msg, 1) directly. This callback probably runs on the HTTP library's worker thread. Touching views or showing a toast from there either throws or is swallowed by the surrounding catch, whose comment says a body that is not JSON, or lacks code or msg, ends up there. So the user gets no feedback. I'll post both calls to a Handler on Looper.getMainLooper(). It's the smallest fix and needs no Activity reference, because the adapter only holds mContext. msg must be final or effectively final to be captured. I should check whether the success branch needs the same treatment.

In onBindViewHolder, Log.e("fvg", work_name) throws when work_name is null, because Log rejects a null message. Appending "" turns it into "null".

A test should return an error code from the request and check that the empty state and the toast appear without a crash. It should also bind an item whose work name is null.